After a user confirms their sign-up code, the app saves their user row in the background. If that save fails, the error is silently ignored, and the app still records the login and opens the home screen for a user who was never stored. The failure should instead be shown, and the user should stay signed out.

Right now SaveUser's doInBackground wraps the DynamoDB save in a try/catch with an empty catch block, so it always returns null. onPostExecute dismisses the progress dialog and then, on the main thread, writes the login prefs and moves to the home screen. A refused write is therefore invisible, and the user ends up logged in without a row behind them. The simplest fix inside this AsyncTask is to return the caught exception from doInBackground. onPostExecute then checks the result it receives. If the result is non-null, it still dismisses the dialog, then shows the sign-up-failed dialog through ViewHelper.showDialog with the existing failure title and message strings, and returns before any prefs writes or navigation. I am keeping the error in the task's result rather than sharing a field, so the main thread is the only place that decides what happens next.

The class Javadoc and the comment in doInBackground need updating to describe the new behavior. A test should cause the stubbed DynamoDB to refuse UpdateItem and PutItem after the confirmation screen appears. It should then check that "Sign-up failed. Please try again." is displayed, that the sign-in screen is still on top, and that the login status stays false.